In the dynamic list adapter, the "block this post" confirmation popup and the report popup from the share sheet look up their anchor view by a hard-coded integer ID rather than a resource reference. That number stops matching the intended view whenever resource IDs are regenerated, so the popups can fail to find their anchor. Both should reliably anchor to the activity's main root view.

Right now, inside laheiClick and the share sheet's butClick, DynamicListAdapter calls ((Activity) context).findViewById(2131232064) and passes the result to PopUtil.showDouble and to the PostReport constructor as the view the popup attaches to. The literal is a generated resource value. Aapt can assign different numbers on any build where resources are added or removed, and a library module's ids are not final at all. If the number drifts, findViewById returns null or some unrelated view, and the popup likely either crashes or shows up in the wrong place. I'm going to use R.id.main, which I take to be the view that number pointed to. I still need to check that every activity hosting this adapter (anything that is an HB_JW_BaseActivity) really has a view with that id in its layout.

NewsFocusListAdapter has the same two call sites with the same literal, so I'll fix it in the same way. A project-wide search for 2131232064 and similar literals would be worth doing. A test should open the block confirmation and the report popup from a list item and check that each anchors to a non-null main view.